The preferences file name "RICOH_THETA", the preference keys, the HTTP header names and the method name are written out as raw strings in many places: the API connector, the movie controller, the settings screens and the time-lapse setting. If any copy gets mistyped, a read quietly falls back to its default, or a header goes out with the wrong name, and nothing fails. Each of these values should be defined once and used everywhere, and stored data and request behaviour must stay exactly as they are today.

In the connector, the PUT upload sets the "Authorization", "Date", "Content-Type" and "Host" headers and the "PUT" method as literals. setUserAgent writes a literal "User-Agent" in front of HEADERVALUE_USER_AGENT plus versionName. The RSS save opens getSharedPreferences("RICOH_THETA", MODE_PRIVATE). Other classes repeat that same file-name literal along with keys such as "SHARED_PREFERENCE_KEY_GPS". A typo in one of these copies would read from or write to the wrong place, and the compiler would not catch it.

For the preferences, I refer to the base activity's SHARED_PREFERENCE_FILE_NAME and key constants. Activities that extend ThetaBaseActivity can use them without a prefix. MovieController is a fragment, so it needs the import and a qualified reference. The connector already calls ThetaBaseActivity.getsharedPreferenceKeyNewsRss(), so qualifying the file name there matches how that class is used. For the HTTP side I use connector-level constants: HEADER_AUTHORIZATION, HEADER_CONTENT_TYPE, HEADER_HOST, HEADER_USER_AGENT and METHOD_PUT. They sit next to HEADERVALUE_USER_AGENT. I keep the "Date" literal for now. The SettingTopActivity progress dialog tag gets the same treatment.

The main risk is renaming by accident. Every constant must hold the exact same string as before, or users lose their saved GPS, time-lapse and repeat settings and the cached news RSS. The other call sites not covered here still need a look. A test should check that each constant equals its old literal. It should also check that a value written under the old file and key can still be read back, and that the PUT request still carries the same header names and method.